Analytics has no way to record whether a user is eligible for a particular module on a given screen. We need a tracking call that takes the module, the screen, and the eligibility flag. That way product can see per module how many users qualify, and where.

ApnaAnalytics already has single-purpose trackers. One sends an event with an IS_ELIGIBLE property, and trackInterviewTipsModuleState sends SCREEN plus a state. Each goes through analyticsProperties.track with ApnaPropertyKeys mapped to values. Nothing reports eligibility for an arbitrary module, though. Callers would need a new method for every module or would have to build the property list themselves. I'll add one generic method: trackModuleEligibility(module, screenName, isEligible). It sends a MODULE_ELIGIBILITY event with MODULE, SCREEN and IS_ELIGIBLE. That follows the existing pattern and avoids one event per module.

Module and screen are nullable, the same as screenName in the neighbouring trackers, so mapTo has to accept nulls. I believe it does, since those trackers pass nullable values too. ApnaEvents.MODULE_ELIGIBILITY and possibly ApnaPropertyKeys.MODULE have to exist, so those definitions need a check or an addition. A test should verify the event name and that all three properties carry the passed values, including when module or screen is null.